JmtpDecodingReader.readBytes can return a buffer that is only partly filled when the underlying stream hands back fewer bytes than requested, for example on network or buffered streams. The rest is silently left as zeros, which corrupts decoding. It should return the full requested bytes, or fail clearly when the data runs out early.

Right now readBytes allocates a byte array of the requested size and, when size is positive, makes a single is.read(bytes) call, ignoring its return value. InputStream.read may legally return fewer bytes than asked, or -1 at end of stream. In either case the caller gets an array whose tail is zeros and has no way to tell. I'll loop on read(bytes, offset, size - offset), advancing offset by each return, until the buffer is full. A negative return means the stream ended early, so I throw JmtpDecodeException with a message saying the readable data is too short. IOException still gets wrapped as before. Size 0 never enters the loop, so it still returns an empty array without reading, and the Javadoc should say reads repeat until the buffer is full.

A library helper such as readNBytes or readFully could do this, but I'd rather keep the explicit loop so the end-of-stream error stays a JmtpDecodeException with its own message. A test should use a stream that returns bytes in small chunks and check that the whole array comes back intact. It should also check that a stream shorter than size throws JmtpDecodeException instead of returning zero padding, and that size 0 still returns an empty array.